The first-use tip overlay on the self-service and assisted-service video screens is supposed to highlight the local video view, but it opens before the screen is laid out. The rectangle it gets is wrong, likely empty or zero-sized, so the highlight does not sit over the video. The tip should mark the video's real on-screen bounds.

Right now `showMask` in `SelfServiceActivity` and `AssistedService1Activity` calls `getLocationOnScreen` and reads `getWidth`/`getHeight` at once. It then packs left, top, right and bottom into the "loc" extra and starts `TipsActivity`. It is called while the activity is still setting up, before the first layout pass, so the view has no size yet and the rectangle is meaningless. I want to read the geometry only after layout. Wrapping the body in `view.post(...)` does that with the least disruption. The runnable runs after the view is attached and measured, and the intent contents stay as they are. A global layout listener would also work, but it needs removal bookkeeping, and both activities already share the same shape.

The tip now launches asynchronously. In the self-service test, the helper has to wait until a started activity appears before it takes the tip intent. Then `tipShownOnceOverTheVideo` should assert that `sv_REC` has a positive width and that "loc" equals its screen rectangle. The assisted-service helper does the same check on `sv_Location` when a tip was launched.